On the home screen, the entries for ID document scanning (12), old photo repair (14), blurry photo repair (15) and watermark removal (16) do nothing when tapped. They should open their features the way the other entries do.

Asking for gallery permission from the watermark flow also goes nowhere: the result never comes back to the home screen, so the user is stuck after granting access.

Separately, opening audio translation from the home screen loses the value it is supposed to receive. The screen starts without the mode the user picked.

The click dispatcher in HomeFragment switches on an item code. It handles 11 (file scan) and 43 (cross-language capture), but has no branches for 12, 14, 15 or 16, so those taps fall through silently. The helpers already exist, so each new case is a one-liner. Case 12 starts PidScanActivity. Case 14 calls startOldPicRepaire. Case 15 calls startBluredPicRepaire. Case 16 calls callGallery(1), which is the same call cancleWater makes when permission is already held.

The permission problem comes from cancleWater passing getActivity() to EasyPermissions.requestPermissions with code 1. The result is delivered to the host activity, never to the fragment, so the fragment's own permission callbacks can't react. I'll request on the fragment itself and use code 16, which ties the request to the watermark item. I'll also override onRequestPermissionsResult to forward to EasyPermissions with this as the receiver. The fragment probably implements the EasyPermissions callbacks already. Whatever handles code 16 there still needs a look so that a grant actually continues into callGallery(1). AudioTransActivity gets the same forwarding override for its own requests.

For type 4, the intent currently puts the value under "sizeType", a key borrowed from SizedetailsActivity. AudioTransActivity probably reads its value under "type", so I'll use that key. I still need to confirm it in that activity.

Tests should pin down:
- tapping each of 12, 14, 15 and 16 launches the expected screen or helper;
- granting permission from cancleWater lands in the fragment with request code 16;
- the audio intent carries "type".